The reply helper for IB events has redundant casts that make it noisy to read and trigger compiler and IDE warnings. Results of `model.getFirstChildElementByName` are cast to the generic node type `N`, and freshly built `LinkedHashMap<String, Object>` instances are cast to their own type before being passed to `putPropertyRecords`. These casts add nothing, and the unchecked ones hide real warnings among false ones. Please remove them without changing any behaviour. Node lookup, OpCode handling and record mapping must all stay exactly as they are.

In this helper, `model.getFirstChildElementByName(...)` is already used without a cast in several places. Examples are the `nodePropertyOperationCode` lookup and the `item` lookup in the first record loop, and both are assigned straight to `N`. That tells me the method's return type already matches `N` for this model. The `(N)` casts at the `_DATA` lookup and inside `putPropertyRecords` are therefore no-ops. The generic ones probably also show up as unchecked-cast warnings. The `(LinkedHashMap<String, Object>)` casts wrapped around `new LinkedHashMap<String, Object>()` cast an expression to its own static type, so they are pure clutter.

My plan is to drop the casts and nothing else. I could go further and tidy the surrounding code. The indentation is mixed, the line at the `_DATA` lookup uses spaces while its neighbours use tabs, and one call has a stray space before the semicolon. I'll leave those alone. I want this to be a change that obviously has no semantic effect, which makes review trivial. I'm also not switching to the diamond operator, because that is a separate style decision.

I should check a few things still compile without the casts. `nodeProperty` and `nodeField` must be declared as `N`, which the existing uncast assignments in the same method suggest they are. `putPropertyRecords` has to accept a `LinkedHashMap<String, Object>`, or a supertype of it, as its second parameter. If it were overloaded, removing the cast could in principle change which overload is picked. Since the cast is to the expression's own static type, the resolution should be identical, but I'll check for overloads anyway. Runtime behaviour also stays the same in every branch. That includes the definition defaults used when the input is null, the `_DATA` sibling lookup, the `item` descent, and the `true`/`false` recursion flag that stops recursion after one level.

No other files need to change. Tests only need to confirm nothing moved. Existing coverage of mapping a reply body should still pass. That means OpCode is kept when absent, the `_DATA` fields map to their values or definition defaults, and nested records appear only when input is present. The real check is a clean compile with fewer warnings than before.